In the JDBC DAO for electronic accounting documents, two methods that bind the composite key store the shipment type id in a local variable called `idTipoEvento`. The value actually comes from `getTipoEnvio().getIdTipoEnvio()`, so the name suggests an "event type" that isn't there. This misleads anyone reading or debugging the key binding. The variable should be named after the shipment type it holds. Behaviour must not change.

Both key-binding methods read the process month (`mesAnoProceso`), then the shipment type id, then the initialization timestamp from `getDocumentosContabilidadElectKey()`, binding each with `asignar(indice++, comando, ...)`. The middle value comes from `getTipoEnvio().getIdTipoEnvio()`, yet the local is `idTipoEvento`. That name is probably a leftover from a similar DAO that deals with event types. It makes the binding order harder to check against the SQL placeholders, because a reader looks for an event-type column that doesn't exist. The fix is to rename the local to `idTipoEnvio` in both places, matching the getter. Renaming to something generic like `id` would lose the meaning. Inlining the getter call into `asignar` would also work, but it would break the one-variable-per-parameter pattern the rest of the method follows.

This is purely local. The value, the index increment and the call order stay identical, so the statement parameters are bound in the same positions. No other code depends on a local variable name, so nothing else needs to change. Existing tests for these DAO methods should pass unchanged. If anything is added, it should only confirm that the shipment type id still lands in the same parameter position.